In the client request path, `ServiceRequestBase` and `BuildOrFindClientInfo` each copy the `handle` parameter into a local `tmpHandle` and then use the copy. The copy adds nothing and makes readers wonder whether a different object is meant. The code should use `handle` directly, with behaviour unchanged.

In `ServiceRequestBase`, `tmpHandle` is assigned from `handle` and never reassigned. `Handle` is an object reference, so `tmpHandle.isNewHandle()` and `tmpHandle.init()` act on exactly the same object the caller passed in. The copy is just an alias. It suggests snapshot semantics that do not exist: after `init()` runs on the socket-write-error path, both names see the reset state. `BuildOrFindClientInfo` has the same redundant alias around `isNewHandle()` and `FindByHandle`.

I'll drop the local in both methods and refer to `handle` directly. I won't keep the alias as a final variable, because that still implies a distinction that isn't there. Nothing else changes. The retry condition stays `ret != SOCKETWRITEERROR || handle.isNewHandle()` returning -1, and the reconnect path still calls `init()` on the caller's handle. A test should confirm that a server-closed connection on an existing handle still triggers reconnect, while a new handle still returns -1.